The license-recognition helper still depends on unclear single-letter permission types, `h` and `c_2`, and gets its application from `Car300App.dataLoader`. The rest of the codebase is moving to named APIs, and this helper should follow. It should request camera and storage permissions and upload the picture through the same readable entry points the other VIN/OCR helpers use. Behaviour must not change.

Today `startCapture` calls `h.a(activity, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, chains `.a(...)` with an anonymous `c_2`, and opens `VinCameraActivity` in `permit()`. I can't tell from those names what they do, and the VIN OCR helper is being moved to `PermissionRequest.with(...)` and `.request(object : PermissionCallback { ... })`. I'll switch this file to the same pair so permissions read the same everywhere. The three requested permissions and the `permit()` body stay as they are. The `permit` override keeps its name, so probably only the imports and the two calls change here. In `uploadPicAndRecognize`, the `Car300App.dataLoader as Application` argument becomes `Car300App.getApp() as Application`. That matches how `UploadPresenter` and `CarDetailContactHelper` now reach the app.

I'm keeping the cast rather than dropping it, because I haven't checked the return type of `getApp()`. Other helpers pass `Car300App.instance`, so I should confirm that `getApp()` and `instance` return the same object before choosing one. `callBack.onStart()` still fires before the upload. A compile across the module is the main check. A test should pin down two things: `startCapture` launches `VinCameraActivity` only after all three permissions are granted, and `uploadPicAndRecognize` calls `onStart` before upload failure is reported.